The toString of ChatVoiceNoteStartPlayingTrackingEvent relies on a shared helper in app.preview.ObjectUtils just to append the speed and closing parenthesis. That ties a simple tracking event to an unrelated preview utility. The string should be built inline, with the output unchanged.

Right now toString builds "ChatVoiceNoteStartPlayingTrackingEvent(hasBeenStartedAuto=" plus the flag and ", playbackSpeed=", then hands ')' , playbackSpeed and the builder to ObjectUtils.appendFloatChar. The helper's name and argument order suggest it appends the float, then the character, and returns the string. That only makes sense through a comment or by opening ObjectUtils. I'll replace the call with builder.append(playbackSpeed).append(')').toString() and drop the ObjectUtils import. This is the same move I'm making in ChatVoiceNoteEndPlayingEvent, ReduceMargins and the other classes, so this dependency on ObjectUtils goes away here too.

The edge case is float formatting. StringBuilder.append(float) gives "1.0" and "1.5" and also covers NaN and infinity. If appendFloatChar formats the float in any other way, the output changes. I still need to check its body before I rely on this. A test should assert the exact string for one auto-started event at speed 1.5f and one non-auto event at 1.0f, so the ", playbackSpeed=" label and the trailing ')' are pinned down.